The log message adapter, like the other design adapters, depends on a project-local compatibility shim for its empty list and its untyped callback. That makes the copy callback raw and unchecked for callers. It should use the standard Kotlin types instead, with a properly typed callback.

LogMessageAdapter currently takes a raw app.compat.Function1 as its copy callback and starts its message list as EmptyLists.EMPTY. The raw function type means nothing at compile time says the callback receives a LogMessage. Kotlin callers passing a lambda probably get an awkward or unchecked conversion. The sibling adapters (FileAdapter, LoginDeviceAdapter, AppAdapter) and OnboardingDesign are moving off the same shim in the same pass. I want LogMessageAdapter consistent with them rather than left as the one class still importing it.

I'll switch to kotlin.jvm.functions.Function1<? super LogMessage, Unit>, matching the wildcard style used in FileAdapter so a lambda over a supertype still fits. The initial list becomes CollectionsKt.emptyList(). It is still empty until setMessages, so the item count starts at zero as before. I still need to check call sites of the constructor compile with the typed signature, and that the place that invokes copy works with the new Function1.

A quick test should pin two things: a fresh adapter reports zero items, and the copy lambda receives the exact LogMessage it was invoked for.